Search in the one-to-one chat list gets stale. Suppose the list reloads after a search. The next search still filters the old list, and cancelling brings back the old list instead of the current one. A chat that arrives while a search is active also vanishes once the search is cancelled. Searching and cancelling should always work on the current chats, and a chat with a friend already listed should not appear twice after cancelling.

Today `localList` is a snapshot of the full list, taken at the first non-empty search. `cancelSearch` puts it back into the adapter, but nothing ever clears it. When the session list loads with a non-null `oneToOneSessions`, the adapter gets the new items while `localList` keeps the old ones. Later searches filter that old snapshot, and cancelling restores it. `onNewChatAdded` only calls `oneToOneSessionAdapter.addItem`, so a chat that arrives mid-search reaches the filtered view but never the snapshot, and is lost on cancel. The simplest fix is to treat the snapshot as valid only while a search is active. I set it to null when a non-null list loads and again after `cancelSearch` restores it, so the next search takes a fresh copy. I update the comment on the field to match.

For new chats during a search, I also record the chat in the snapshot. I compare `friendId` with `equalsIgnoreCase`. If the friend is already in the snapshot, perhaps hidden by the filter, I copy the new last message onto that entry with `setLasedMessage` rather than appending a second row. I skip this step when `localList` is the very list the adapter holds. Adding it there would probably make `addItem` insert it twice. I still need to check how the search method assigns items to confirm this. Tests should cover four cases. A search after a reload filters the fresh data. Cancelling after a new chat shows that chat. A chat from a known friend updates that friend's row rather than duplicating it. A search after a cancel snapshots anew.